Several Robolectric tests need the same setup: sign in as a guest, open the main screen, and click one of its bottom tabs. Each test carries its own copy of these steps. That includes taking the session's ticket, marking the device as registered, building MainActivity, waiting for the tab title to appear, walking the views to find a clickable parent, and clicking it. The copies are drifting apart and hide what each test is about. The wanted outcome is one shared way to reach a given tab as a guest. The AabInstallManager Booster test and the other tab tests should read as a few lines.

Today the Booster test in AabInstallManagerTest turns on aabEnabled and adds a Booster entry to the backend's bottom_tabs. It then does the whole sign-in dance inline: signInAsGuest, SessionManager.onTicketSuccess, isRegistered set to true, and a visible MainActivity. Next it waits until "Booster" appears in the tab bar's texts, uses a local recursive find to get the TextView, climbs parents until one has click listeners, and clicks it. SettingsPageTest and GameTabTest repeat this almost word for word with a different title. MeTabTest repeats only the tab-clicking half, because it builds MainActivity itself with its own intent. So the duplication is really two pieces. One is opening the main screen as a signed-in guest on a device that has signed in before. The other is clicking a tab by title.

I'll put both pieces on StartApp as separate helpers, openMainScreenAsGuest and clickTab. A single combined helper would not serve MeTabTest, which needs only the click. The view search moves into a private Java helper there. The parent-climbing loop keeps its current behaviour. The helper's find returns null where the Kotlin `!!` used to throw, so a missing title would now surface as a NullPointerException from the parent-climbing loop instead. The prior wait on texts should keep that from happening.

In this file the helpers replace the inline block. The imports that become unused go too: View, ViewGroup, TabBarView, SessionManager, CoreContext, MainActivity, and texts. TextView stays only if the rest of the test still uses it, which needs a look. The test's assertions stay as they are: it still awaits the retry offer by aab_retry. Running the updated tests should confirm the helpers click the same view the inline code did.